HDMemberListActivity keeps two fields, swipeLayout and mRefreshLayout, that point to the same pull-to-refresh layout. Callers use one name or the other, which is confusing. There should be a single field for the refresh layout, used everywhere, with behaviour unchanged.

In onCreate the activity assigns the PullRefreshLayout found by layout_member_refresh to both mRefreshLayout and swipeLayout, then registers MemberRefreshListener through swipeLayout. StopRefreshRunnable ends refreshing through activity.swipeLayout, and MemberListTest drags a.swipeLayout. Other code may use mRefreshLayout. Both names point to one object, so nothing breaks today, but the duplicate makes readers wonder whether there are two layouts. I keep mRefreshLayout because it follows the m-prefix convention of the other fields, such as mEmptyIV and mSearchET, and I drop swipeLayout.

Every reader of swipeLayout has to move to mRefreshLayout. That means StopRefreshRunnable's run method and its class comment, which still talks about the "swipe layout", plus the drag call in MemberListTest. Anything else in the package that reads swipeLayout still needs a check, probably with a search. The existing test should keep passing with its drag call moved: dragging mRefreshLayout clears members, and the list refills to 12. That shows the listener is still attached to the single field.